The formula value that stands for a rectangular cell reference is called `LoadState`, and that name says nothing about what it holds. Anyone reading the operators, functions or tests has to guess that it is a range. The type should have a name that says it is a range of cells on a sheet. How formulas evaluate must stay exactly as it is.

In NameHandler, a resolved reference becomes a `LoadState` built from a sheet and the normalized corners. The minimum row and column go first and the maximum row and column go last, since the corners may arrive in either order. Many other places use the same class. The range operators ConcatRange, IntersectRange and UnionRange take two of them in `apply`. OperatorNode, NFunction and TypeFunction call `getSingleValue`, and CriteriaFunction builds one for its target cells. The class is clearly a range value with a sheet and first and last rows and columns, so the name is simply misleading. I am renaming it to `RangeValue`, to match the existing `ArrayValue`, `NumberValue` and `ErrorValue`. I am not adding a second wrapper type.

This is a pure rename. Constructor arguments, the min/max normalization and the error paths such as #REF! stay the same. Every import, `instanceof` check and cast has to move to the new name, and that includes the test in PoiFunctionTest that casts the result of INDEX. The existing tests should pass without changes apart from the name. I will still search the rest of the project for any remaining uses of `LoadState`.